The shopping fragment has fields with misspelled names that make the code harder to read and search. The two toggle switches are named "Swith" when "Switch" is meant. The Tumon Sands button, store-map button and distance label are named "Tunmonsands", but the layout IDs and location constants use "tumonsands". When someone greps for one spelling they miss the other. This should be a naming-only cleanup, in line with similar renames in the beach, weather and exchange-rate screens. The shopping screen should look and behave exactly as it does now.

Right now FragmentShopping declares mSwithCoupon and mSwithShoppingmall for the coupon and shopping-mall switches. In onCreateView it binds them to R.id.switch_shopping_coupon and R.id.switch_shoppingmall and registers the fragment as their OnCheckedChangeListener. Later, when Build.VERSION.SDK_INT is at most KITKAT, it sets their on/off text to "ㅇ" and "×". The Tumon Sands entries come in three kinds: mButtonTunmonsands, mButtonStoreMapTunmonsands and mTextviewDistanceTunmonsands. They bind to button_shopping_tumonsands, button_storemap_tumonsands and textview_shopping_distance_tumonsands. The distance label gets its text from getDistance with Constants.LOC_TUMONSANDS_LAT and LOC_TUMONSANDS_LON. So the resource IDs and constants already spell the place correctly, and only the Java field names carry the extra "n".

Nothing misbehaves at runtime. The cost is readability and searchability. Someone searching for "Switch" or "Tumonsands" will not find these fields, and the mismatch against the IDs invites wrong guesses. The same kind of slip exists elsewhere: FragmentBeach has mTextivewDowDate, and FragmentWeather and ExchangeRateActivity use opaque format names like dateDf1 and df2. I'm fixing those alongside, so this file should follow the same pattern.

The approach is a pure rename of five private fields. They become mSwitchCoupon, mSwitchShoppingmall, mButtonTumonsands, mButtonStoreMapTumonsands and mTextviewDistanceTumonsands, and every reference updates with them. I'll leave the resource IDs and constants alone, because they are already correct and renaming them would reach into layout XML for no gain. I considered also normalizing names like mTextviewTimeLocal, or the lowercase "mall" in mSwitchShoppingmall. That widens the change without fixing a real misspelling, so I'm keeping it to actual typos. The strings "ㅇ" and "×" stay untouched; this change does not touch them.

The fields are private, so no other class can depend on them, and the rename stays inside this file. The places to update are the declarations, the findViewById bindings, the listener registrations, the KITKAT text setup and the distance update. onClick and onCheckedChanged may compare the view ID or the view object against these fields, so I need to check those too. The compiler will flag any reference I miss, since the old names will no longer exist. Any reflection or string-based lookup of field names would slip past the compiler. That seems unlikely in a fragment like this, but a quick text search for "Swith" and "Tunmon" across the project afterwards is cheap insurance.

I also have to watch for a near-miss. Exactly one "Tunmonsands" identifier must become "Tumonsands" in each spot, and the existing "tumonsands" resource names must not change case or spelling. If I touched those, the findViewById calls would break at build time or, worse, quietly bind the wrong view.

Behaviour should stay identical, so a test should pin down that. The fragment should inflate without a NullPointerException, and both switches should still fire the checked-change handler and toggle their layouts. On KITKAT or lower the on/off texts should still show, and both Tumon Sands buttons should respond. Once a location is available, the Tumon Sands distance label should show the same value as before. A successful build plus a manual pass through the shopping tab covers most of it.